Several view models, including the Tink amount-selection one, build their state objects and emitted events with named arguments. The request is to switch these calls to positional arguments, matching the style wanted across the feature modules, without changing any behavior.

In TinkSelectAmountViewModel the initial State is built with amountError null plus maxAmount and minAmount from link.validation. TrackedEvent is built with the event, and StartTinkCreation gets the amount's toPlainString value, all by name. Dropping the names is purely a call-site change. The risk is ordering: positional arguments bind by declaration order, so I need to confirm that State declares amountError, then maxAmount, then minAmount. Swapping maxAmount and minAmount would compile silently, because both come from the same validation type. The same applies to TrackedEvent and StartTinkCreation if they have more than one parameter or defaults.

I am applying the same cleanup to the sibling view models rather than leaving mixed styles. NavigationState in the savings sales screen deserves extra care, since its comment says the link button goes in the primary slot. The wide autogiro state constructor, with several adjacent nulls and booleans, also needs a close look. Tests should assert that the initial state carries the link's max and min amounts in the right fields, and that the emitted event carries the plain-string amount.